When a wait in the app test base times out, the failure says only "timed out waiting for X". That tells us nothing about what the app was doing. The timeout message should also show the last toast and the most recent backend requests, so flaky or broken UI tests can be diagnosed from the failure alone.

Today the polling wait in AppTestBase loops until its condition holds. If it never does, it calls fail with just the description of what it was waiting for. The base class already has the state that would explain a stall: StubBackend keeps a list of received requests, and there is a toastText() helper for the last toast. Adding that state to the message seems cheaper than adding logging or dumping state in each test. Whoever reads a timeout would otherwise rerun with a debugger to learn whether the app never made the call, got an error, or showed an error toast.

I plan to take the tail of backend.received(), at most four entries, and format each as its method and path. Math.max(0, size - 4) keeps subList valid when fewer than four requests exist, including an empty list. toastText() probably returns something printable, maybe null, when no toast has appeared; it is worth a quick check that it doesn't throw in that state. Only the message changes, so a test just needs a timeout to show the toast and the recent requests.